The listener and handler classes for the audio screens cast the result of `getBinding()` to the concrete view-binding class at every call site. This adds noise and forces each file to import a binding class it uses only for the cast. We want these call sites to use the binding type the activity already returns, with identical runtime behaviour: the same progress updates, time labels, volume labels and play icons.

In StereoHandler, `handleMessage` switches on `mode`. Mode 0 updates `audioEditView` and `startTimeLeft` from `message.what`. Any other mode updates `audioEditView02` and `startTimeRight`. Every access goes through `((ActivityStereoSynthesisBinding) stereoSynthesisActivity.getBinding())`. The cast exists only because `getBinding()` was probably once typed as a generic base binding. Since StereoSynthesisActivity appears to extend a typed base activity, as SurroundingSoundActivity extends `BaseActivityKt<...Binding>`, the call should already return the concrete type. The cast is then redundant, and so is the import. I still need to confirm that the activity's generic parameter really is ActivityStereoSynthesisBinding. If it is not, removing the cast breaks compilation.

I prefer dropping the casts over pulling the binding into a local variable. The local would keep an explicit type reference and still need the import, while dropping the casts matches the sibling listeners (StepSeekBarListener, StereoSeekBarListener, StereoCompletionListener) and SurroundingSoundActivity. Those change in the same way, so all call sites stay consistent.

Behaviour must not change. Mode dispatch, the `TimeFormat.formatDuration` output and the choice of view all stay the same. A compile of the module is the main check. A simple test could send messages in both modes and assert that the matching edit view and label update.